The app module no longer builds because this shared callback class still depends on library internals: Guava, FirebaseUI, androidx.fragment, androidx.credentials, Media3 and Firestore types that are out of the build. The only part the app actually uses is the password-reset completion. After the reset e-mail request finishes, the screen shows a snackbar with either the reset instructions or a prompt for the registered e-mail. I want the class to compile on its own with that behaviour unchanged, and the library-side code kept readable where it is so it can be restored later.

Right now AuthCallbackAdapter carries an owner, three untyped arguments and a kind number. It implements a long list of interfaces: AsyncFunction, OnFailureListener, CancelListener, Supplier, OnSuccessListener, Continuation and OnCompleteListener. One object therefore serves as a Media3 notify-children step, a Firestore LocalStore supplier, a fragment animation cancel listener, a credentials and FirebaseUI failure handler, an email-link send result, and the password-reset completion. Each of those bodies casts owner and the arguments to a library-internal type such as LocalStore, SendLinkHandler or the FragmentManager operation. Every one of those types has to resolve for the file to compile, and most of them are not in the build.

The only path the app needs is in onComplete. The branch for the password-reset kind uses Launcher.launch on the scope to run ShowEmailPrompt with the snackbar host state and the enterRegisteredEmailId string. It probably also has a success counterpart that runs ShowResetInstructions. Those helpers and the Launcher alias resolve through small app-side declarations, so this branch can stay exactly as it is. The else branch in the same when handles kind 8, the SendLinkHandler result, and depends on FirebaseUI types. It has to go out with the rest.

I could delete the library code outright, or move the password-reset logic into a new dedicated listener. Both options mean touching every caller that builds this adapter with a kind number. They also throw away the library-side bodies I may want back. Instead I keep the class name, its JvmField properties and its primary constructor, narrow the supertype list to OnCompleteListener<Any?>, and fence everything else in block comments labelled as library internals. Existing constructions from Java and Kotlin keep working, and restoring a piece later is just uncommenting it. The imports need the same treatment: those that only the fenced code uses get fenced too. The ones that stay are SystemClock, TextUtils, Log, Application, Context, OnCompleteListener, Task, LaunchScope, Launcher, the two password-reset helpers and SnackbarController.

A few edge cases need care. Removing the else branch leaves a when with no fallback. That is fine if it is a statement, but I need to confirm onComplete does not use it as an expression. A completion with kind 8 would now do nothing. However, the secondary constructor that produced kind 8 from a SendLinkHandler is fenced as well, so only a direct primary-constructor call could still create one. The comment fences must also nest correctly with the existing KDoc on that constructor, so the block closes before the class brace.

Outside this file I still need to check that no compiled call site passes this adapter as an OnFailureListener, Supplier, Continuation or other dropped interface. Those call sites probably sit in library code that is also out of the build, but that needs a look. The coroutines alias for Launcher and the passwordreset helpers have to exist. Another file, in the app's dispatch2 package, is moving from stray lang and functions imports to kotlin.Unit and kotlin.jvm.functions.Function1, and that should land together with this change.

A test should pin down the surviving behaviour. For the password-reset kind, a failed task should launch the email-prompt snackbar on the given scope with the registered-email message. A successful task should probably show the reset-instructions message instead. Beyond that, a plain compile of the module confirms that no remaining line still reaches a library-internal type.